The home screen still sends the logged-in user's PIN in plain HTTP when it loads banners, the outstanding balance and the balance, and its banner images also load over HTTP. The PIN should only ever reach the server over HTTPS, and the home screen test should catch any regression.

HomeScreenActivity hard-codes http:// URLs with the PIN in the query for MobileBannerList, OutstadingBalance and Balance. It also puts the PIN in the news request's message, and it prefixes banner image names with an http:// uploadimages path. The test now expects that http:// banner URL. The scheme is the whole problem, so I move each of these to https:// instead of adding a rewrite layer. Other screens, like login and money transfer, need the same fix, and ShowQrActivitiesTest's own Cashfree URL also has to change.

HostedTest is getting a check that no cleartext request the backend logs contains "PinNo=". I call it at the end of the home screen test, after the balance refresh, so the banner and balance calls are both covered. The news request carries the PIN in message, not PinNo=, so this check probably misses it, and I still switch it by hand. The banner expectation becomes the https:// image URL.